In BackupListTask, two branches work with the same NetworkPlaces object, which holds the names, the selected entry and the places for the network-destination list. One branch fills it in the background and the other shows it in a dialog. Their local variable names do not say what role the object plays. The adapter that wraps it is also named differently from the holder it wraps. The wanted outcome is consistent, role-describing local names in both branches, so a reader can follow the holder from where it is filled to where it is shown. Behaviour must not change.

In the background branch, a DestinationStore is built, `this.extra` is cast to NetworkPlaces, and the TreeMap `entries` is reloaded when it is empty. The holder's `names` is then taken from the map's keys in key order, along with `selected` and `places`, and the store is closed. In the dialog branch, the same `this.extra` is cast again and wrapped in a NetworkPlacesAdapter called `placesAdapter`, which goes to `setDialogAdapter` with a DialogClickListener. The local named `networkPlaces` only repeats its type. `placesAdapter` reads as if it adapts places, when it actually adapts the whole holder of names, selected entry and places.

I'll rename the cast local to `itemsHolder` in both branches and the adapter to `itemsAdapter`. Then the filling site and the display site use the same word for the same object. I'm keeping this to locals inside these two cases. Renaming the NetworkPlaces type or its fields would spread into other files, and that is more than this readability fix needs.

Every use has to change in the same edit: the three field assignments in the loading branch, the constructor argument, and the `setDialogAdapter` call in the dialog branch. Each name is local to its case block, so nothing outside the file depends on it. There are no new paths and no edge cases to add. The empty-map reload, the key ordering and the `close()` call all stay exactly as they are. A test would only confirm that after loading, the holder's names match the TreeMap keys in order, and that the dialog still shows that list with the same click behaviour.